Several things go wrong on the sales-mission visit screen. Question requests keep writing store details into one shared Bundle, so a second visit can carry leftover values from the first, and each request creates a new Volley queue that is never stopped. The location prompt asks only for fine location and uses a hard-coded request code, so the permission result is probably not recognised. Scan results for the summary screen never arrive because the lookup uses the wrong fragment tag. Each visit should get clean data, network resources should be released with the activity, and all results should reach their screens.

Right now the activity has a field `args`, a final Bundle, which the doc comment says is reused on every fetchQuestions call. Store fields such as `QuestionFragment.KEY_CUST_NO` go in before the request, and the raw response and process status go in when it returns. Because the object is shared, any key that one visit sets and a later visit does not overwrite stays behind. If two requests overlap, their responses also write into the same object. The simplest fix is a fresh local Bundle, declared final so the response listener can capture it. I could clear the field instead, but that does nothing for overlapping calls. The field stays for now, since other code may still read it. The local name shadows it, which is fine, but I still need to check that nothing relies on the field being filled by this method. The doc comment has to say that each call builds a fresh Bundle.

The same method calls `Volley.newRequestQueue(getApplication())` every time. That starts a new cache and a new set of dispatcher threads per request, and nothing ever stops them. I will keep one queue in a field, create it lazily on first use, and stop it in a new `onDestroy` override before calling super. The `onStop` above it already pairs `googleApiClient.disconnect()` with the connect in onCreate, so tying the queue to destroy follows the same lifecycle idea. Stopping on destroy rather than on stop keeps a request alive while the activity is only in the background. The null check covers the case where the activity is destroyed without ever fetching.

In the permission branch, `requestPermissions` asks only for `ACCESS_FINE_LOCATION` and passes the literal 101. The guard above it fires when neither location permission is granted, so asking for coarse location as well matches that condition. The class already has `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. Passing that constant means the result handler probably matches this request, assuming it checks the constant; I should confirm that, and confirm the constant's value. The comment must also say that both permissions are requested.

In `onActivityResult`, the summary fragment is looked up with the tag "FragmentSummary". I believe the fragment is added elsewhere under the tag "summary", so `findFragmentByTag` returns null and `requestScanSummary` results are silently dropped, just as the comment says happens when the target is absent. I will change the string and the routing comment to "summary", but I need to check the add or replace call to confirm that tag. The "FragmentAbsen" tag and the routing of 0, 111, 112, 1011 and unlisted codes stay the same.

Tests should cover four things. Two successive fetchQuestions calls must produce Bundles with no leaked keys. Repeated fetches must reuse a single queue, and destroying the activity must stop it. A summary scan result must reach the fragment registered as "summary". When the permission result arrives under the constant's code, fetching must go ahead.